The player-variable capability callbacks in the Yuji test command each take an untyped-looking parameter, then cast it by hand into a second local before touching any fields. The same pattern appears across quest, skill tree, armor upgrade and technique code, sometimes with a cast and sometimes with a plain reassignment. It adds noise and an unchecked cast at every site, and the inconsistency makes the code harder to read. I want these callbacks to work on the typed player variables directly, with no cast, and with every command and procedure behaving exactly as it does now.

Right now each block in the test command calls getCapability with the required capability, then passes ifPresent a lambda whose parameter is called cap. The first thing the lambda does is declare a PlayerVariables local named vars and cast cap into it. This happens for both the addon's JujutsucraftaddonModVariables and the base JujutsucraftModVariables. The same shape appears in the stage subcommand, in the subcommand that sets technique 21.0, CE 10000.0 and stage 20.0, and in the CE-only subcommand. Everything after that line works through vars: it sets YujiQuestStage, InfusedDomain, PlayerCurseTechnique and PlayerCursePower, then calls syncPlayerVariables(player).

The cast adds nothing. Some other sites already assign the lambda parameter straight to a PlayerVariables local with no cast, for example in RandomQuestEvents and QuestStateService. That can only compile if ifPresent already hands over the addon's PlayerVariables type. The base mod's capability is probably typed the same way, but I still need to check its declaration before dropping that cast. A cast to the type the value already has is dead weight. It also does harm: if the capability's generic type ever changed, an explicit cast could hide the mismatch until runtime, while a typed lambda parameter would fail at compile time. So the cleanest fix is to name the lambda parameter vars and delete the extra local. I prefer that to keeping the local without the cast, which is what the quest code does today, because that would still leave two names for one object.

Behaviour must not move at all. If a capability is missing, ifPresent still skips its block silently. The message after it is still sent and the command still returns 1, as the existing comments say. The requireNonNull wrappers stay, so an unset capability field still throws. The stage subcommand still stores the int stage widened to a double and forces InfusedDomain on. Its conditional technique assignment keeps its current rule that the primary slot is only written if neither slot holds 21.0. The other subcommand still overwrites the primary technique without that check. One Java detail to watch is that a lambda parameter may not shadow a local already in scope. I need to confirm that no enclosing local named vars exists in these executes bodies. Two sibling lambdas each naming their parameter vars is fine, because their scopes don't overlap.

The same mechanical edit belongs everywhere the pattern occurs, so the codebase ends up consistent. That means both increment helpers in CursedTechniqueModuleYujiProcedure, the three methods in RandomQuestEvents, the display and repair methods in QuestStateService, ArmorUpgradeProcedure and SkillTreeUnlockMessage. In the last two the parameter keeps the name variables, since the bodies already use that name. Other files probably carry the pattern too, and a search for the cast-into-PlayerVariables form should catch any that remain.

Since this is a pure refactor, compiling cleanly is the first check, because a wrong parameter type would now fail at build time. Beyond that, a test should pin down what the test command does. Running the stage subcommand with a value should leave YujiQuestStage at that value as a double, with InfusedDomain true. The full-unlock subcommand should leave PlayerCurseTechnique at 21.0, PlayerCursePower at 10000.0 and stage 20.0. The CE subcommand should change only PlayerCursePower. A spot check that quest metrics still increment and skill tree unlocks still persist would cover the other sites.